The city talent page has the talent's kind and its level mixed up. It picks which row to mark from the level and prints the kind as "Lv". Once a talent is raised, the mark and the level shown drift away from the city's real record. The page should mark the row of the talent's kind and show its true level, so repeated raises keep working.

Today the talent lines in RoleManager choose the marked row by comparing CityTable.getCategory(city) with i + 1, and print CityTable.getWeight(city) after "Lv". The row tap in cityDetailState 40 is gated on the same getCategory check. In the city record, getWeight holds the talent's kind and getCategory holds its level. So the page has the two reversed. On a fresh level-1 city of kind 1 the two values happen to match, which hides the bug. After a raise, the level grows and the marked row moves off the talent's kind. Tapping that row no longer passes the gate.

The fix is to swap the two calls in both places. The row match and the tap gate then use getWeight, and the "Lv" text uses getCategory. The income part stays as it is. The level-up request handler, and anything else that writes these fields, probably needs the same correction so a raise bumps getCategory and leaves the kind alone; I still need to check that. The test should raise the same row several times, from level 2 through 4. After each raise it should see getCategory equal to the new level, a tip shown, and "Lv" plus that level on the first line. It should then reopen the city's info tab and check that getWeight is still 1 and getGrade is 20.